The scanner settings screen receives its ScannerArgument through the route's argument coroutine, but the list-screen test skips that step and sets scanIdState by hand. A wrong argument decode would go unnoticed. All argument coroutines should decode through the same shared helper, and the test should exercise that real path.

Today ScanScreenCoroutine.g reads savedState and decodes it with AppUtils2.decodeScreenArgument and ScannerArgument's serializer. ScannerArgumentCoroutine and SearchArgumentCoroutine follow the same pattern. I want a single decoder behind all three, so I'll point each of them at jd_2.j. I'll keep passing the same savedState and serializer, and leave the rest of each coroutine's body alone. Fixing only one call site would leave the routes decoding in different ways. I still need to check for any other callers of AppUtils2.decodeScreenArgument. The caveat in ScannerArgumentCoroutine still applies: the argument has to be encoded with the matching serializer, or decoding fails.

In ListScreenTest I'll replace the direct assignment to scanIdState with a run of ScanScreenCoroutine. It gets a back stack entry for "scanner_on_display_screen/{screen_argument}" carrying {"scanId":…}, and a SettingsViewModel as the screen. That way the test checks that the JSON decodes into a ScannerArgument and reaches the view model before products are collected and a barcode is added.